The signed-in home screen has only a Settings tab, so users cannot reach their transcription and recording history or download finished documents and voice files from the app. A Download tab is needed alongside Settings that lists the user's history and lets them fetch files. When a file finishes downloading while the My Files view is open over the tabs, that view should list the new document or voice file right away. Without this, users would have to close and reopen My Files to see the file they just downloaded.

Today HomeActivity builds a Pager_home adapter with a single SettingsFragment page and ties the TabLayout to the ViewPager. SettingsFragment can add My Files (fragment1) to your_placeholder1, on top of the tabs. The activity implements no callbacks, so a download that starts elsewhere cannot tell My Files about it. The new HistoryFragment runs the downloads, and it reports them through a FileDownloadClicked interface that its host activity implements.

The plan is to add a Download tab first, using RecordsFragment.newInstance(2) titled with R.string.download_tab. That fragment probably hosts HistoryFragment, which would explain why the activity implements HistoryFragment.FileDownloadClicked. In sendDownloadFileStatus I send the file name on to fragment1. If the type equals DBHelper.FILE_TYPE_VOICE it goes to MyFilesFragment.updateVoice, and otherwise to updateDoc. I go through the activity rather than having HistoryFragment find My Files itself, because fragment1 is already the activity's record of whether My Files is open. That keeps the two fragments apart. When fragment1 is null, nothing happens, because My Files reads its lists fresh the next time it opens.

Edge cases: the cast assumes fragment1 is always a MyFilesFragment while it is non-null, which I still need to confirm in SettingsFragment. Any non-voice type counts as a document. MyFilesFragment needs updateVoice and updateDoc, and download_tab needs a string resource. A test should pin down four things:
- a voice download while My Files is open calls updateVoice;
- a document download calls updateDoc;
- a call while fragment1 is null does not crash;
- the Download tab comes before Settings.